The Facebook native banner requests ads with the banner placement ID, not the native one, so it asks for the wrong placement. When a Facebook interstitial is shown, the shared interstitial interval is not reset the way it should be, so interstitials can appear again too soon. It would also help to have a simple way to fill a Facebook native ad into a layout with a title and a body.

In `initFacebookNativeBanner` I build the `NativeBannerAd` from `ITEM_MODEL.facebook_banner`. A native banner needs the native placement, so I'll switch it to `ITEM_MODEL.facebook_native`. I should check that the config has that field filled wherever the model is loaded. In `showInterstitialFacebook`, a loaded ad gets shown but `intervalCounter` is never touched. The other networks being wired in (AdMob, Unity, StartApp) all set `intervalCounter = ITEM_MODEL.interstitial_interval` right after showing. I'll do the same on the Facebook success path, so the counter is shared and the interval is kept whichever network serves. The fallback path to `showInterstitial` stays as it is, and I leave resetting to whichever network actually shows.

I'm also adding a small helper. It takes a Facebook `NativeAd` and a `View`, writes `advertiserName` and `adBodyText` into the `native_ad_title` and `native_ad_body` TextViews, and registers the view for interaction. That needs the `View` and `TextView` imports. Those IDs must exist in a layout, and `R` must resolve in this package, so I still need to check the resources. A test should confirm the native banner uses the native ID. It should also confirm that showing a loaded Facebook interstitial sets `intervalCounter` to `interstitial_interval`, and that the not-loaded path still falls through to `showInterstitial`.